The screen tests for the battery parameter pages (electric, protection, temperature and initial settings) look up expected resource strings through a shared helper in their common base class. The helper's name is a terse abbreviation that doesn't say what it returns and reads poorly beside the other helpers such as `text` and `set`. I want a clearer, descriptive name used the same way everywhere, so the assertions read naturally. The tests must check exactly what they check now, including messages formatted with range or limit arguments.

Every test that extends `ParamsScreenTestBase` builds its expected messages with `str(...)`. It has two forms. One takes only a resource id, as in `txt_Setsuccessfully`, `txt_inputparametersmodify` and `txt_setvaluerange`. The other takes an id plus format arguments, such as `str(R.string.txt_setrangebetween, "10000~32760")` or `str(R.string.txt_setmust, "3400", "3900")`. The results are compared with what `set(...)` returns after typing a value and pressing the set button. The helper probably just resolves the resource and formats it. The only problem is its name: `str` is cryptic and sits oddly next to the helpers `text` and `set`.

I'll rename it to `string` and update every call site in the same step. Keeping `str` as a deprecated alias would be the gentler route. These are test-only helpers, though, so there are no outside callers to protect, and two names for one thing would just invite mixed usage. Besides the electric settings test, the protection, temperature and init settings tests call it too. Further files probably use it as well, and I need to search the whole test tree so nothing still calls the old name. The base class method itself has to change with them, and I still need to confirm its exact signature there.

Both forms have to survive under the new name: the id-only form and the varargs form. Callers pass one argument ("10000~32760", "-10000~-32760") or two ("3400", "3900"). The temperature test also appends `" -1"` to the resolved string and compares the result, so the returned text must not change in any way. Local variables like `ok`, `charge`, `discharge`, `empty` and `nominalRange` keep their names and values; only the call that fills them changes. The register assertions, such as `battery.getRegister(0x18)` equalling 1000 or 1500 and `getRegister(0x19)` equalling `-1500 & 0xFFFF`, stay untouched.

No new test is needed, because this is behaviour-neutral. The existing assertions already pin down the result: if the renamed helper resolved or formatted anything differently, the success messages, the range messages like "10000~32760" and the relation messages would stop matching. So the check is that the test sources compile with no remaining references to the old name and that every test passes as before.